In the help dialog, the "Request feature" and "Report bug" buttons should each appear as a prominent sheet button with a smaller second line saying a GitHub account is required. Today these two buttons go through a different path from the rest of the sheet. They should behave like the other sheet buttons while still opening the feature-request and bug-report links.

Both the feature-request case and the bug-report case of `HelpDialogBuilder` add the "All feature requests" and "All reported bugs" buttons through `CoroutineBuilders.addButton`. Each then adds an action button through `addActionButton`, passing a label, the `requires_a_github_account` caption and a `HelpLinkAction` with code 1 or 5. The section object is probably a `DialogBuilder`. That class already has `addItem(text, subtitle, action)`, which merges the label and caption with `SubtitleFormatter.appendSmallSubtitle` and appends a `Repository` row using the `dialog_sheet_button_positive` layout. That is exactly the "label plus small second line" look the comments describe. So I route both buttons through `addItem` rather than keep a separate action-button path. The one obstacle is that `addItem` types its action as `ActionFunction`, and `HelpLinkAction` may not be one. I widen the parameter to `Object`, as the builder's new `setNegativeButton` already does. The row's click dispatch then needs a look to confirm it still invokes whatever action object is stored.

Other call sites of `addItem` pass `ActionFunction` values, and widening the type accepts those unchanged. Any remaining callers of `addActionButton` elsewhere also need checking. A test should open sections 1 and 4 and check that each produces a positive-layout row whose text contains both the label and the GitHub caption. Tapping it should fire `HelpLinkAction` with code 1 or 5, and the "all" buttons with codes 0 and 4 should be unaffected.